The chat sections editor screen has fallen out of step with the rest of the project. Its fragment still seeds its state holder by spelling out every field of the sections state in order, reads state through a store field on the view model, collects state for Compose through a helper it no longer matches, and navigates back through an outdated router call. The state, state-holder, Compose and navigation APIs around it have moved on. I want the fragment brought in line with them, with the same behaviour as now: one shared seeded state per scope, and back deferred while a move is being saved.

Right now `installModules` binds a single `DefaultStateStore` instance under `StateStore`. It is seeded with a `ChatSectionsState` built from twelve positional values, some of which, like the `1023`, are default-argument bookkeeping rather than real inputs. The content function collects `getViewModel().state` through `StateStoreCompose.collectAsStateWithLifecycle`. `onBackPressed` reads `viewModel.state.getState().getValue()` and calls `router.navigateBack()`. The state class now has defaulted constructor parameters, and it computes the counts, the limit, `canCreate`, `isPersisting` and `canCreateSection` itself. The view model exposes `getState()` and `updateState` directly, and the router's back call is `back()`. The fragment is the piece still written against the old shapes.

The seed becomes `new ChatSectionsState()`, so the derived fields come from the class rather than from hand-typed constants that can drift from `MAX_CUSTOM_SECTIONS`. I keep one instance bound through `module.bind(...).toInstance(...)`, now under `StateHolder` with `StoreProvider`, because the shared state across every injection from this scope is the point of that binding. A provider binding would silently split the state. For collection I pass the view model itself to `ComposeStates.collectState` instead of digging out a store field. The `ChatSectionsScreen` call gains a trailing `4`. That is probably the default mask telling the screen that its third argument, which is passed as null, should take its default. The restart lambda is now `RecomposeLambda`, with the same `changed` and `19`.

The edge case that matters is back during a save. When `isPersisting` is true, `onBackPressed` must only set `hasPendingMove` and return without navigating. The companion `BackPressedAction` has to follow the same rule with the same new calls, and so do `NewSectionClickAction` and `SnackbarDismissAction`. Other readers of `viewModel.state` probably need the same update.

A test should pin several things. Back while `isPending` is true sets `hasPendingMove` and does not call `router.back()`. Back otherwise navigates exactly once. The default seed has `isPersisting` false, and it has `canCreateSection` true when the editor is not offline and there are no editable sections. Two injections of the state holder from one scope return the same instance.